When MainActivity is recreated, for example after rotation or process death, the car tag selection is lost. It falls back to whatever the launching intent carried, even though the state is saved. The activity should restore the selection the user had when it is recreated.

Right now onCreate builds the fragments and then reads mCarTagIds only from getIntent().getExtras(). The existing comment even admits that onSaveInstanceState writes the same "mCarTagIds" key, but that saved bundle is never consulted. So after recreation the selection either reverts to the intent's original list or becomes null. I'll pick the source bundle up front. If savedInstanceState is non-null I prefer it; otherwise I fall back to the intent extras. Because both use the same key, the single getSerializable call stays unchanged and the comment gets updated to match.

One edge case: a saved state without the key yields null instead of falling back to the intent. That is probably fine if onSaveInstanceState always writes it, but it still needs a check. The other files changing may touch that save path. A test should recreate the activity after changing the tags and assert that mCarTagIds survives, and also check a fresh launch still reads the intent extras.